The inbox message list shows afternoon times on the 12-hour clock without any AM/PM marker. A message sent at 16:45 appears as 04:45, which looks like early morning. Users need to read send times correctly, so rows should show 24-hour times.

In InboxMessageAdapter.VH, one static SimpleDateFormat is shared by every row. It uses the pattern "MM/dd/yyyy hh:mm:ss" with Locale.ENGLISH. The lowercase "hh" gives the 1–12 hour, and the pattern has no "a" marker, so 16:45 and 04:45 come out the same. The fix is to change the hour field to "HH", the 0–23 hour, and keep month-first order and the English locale. Adding an AM/PM marker would also remove the ambiguity. I'm not doing that because it changes the row format more, and a 24-hour clock matches the server's own timestamps. I'll update the Javadoc to say the clock is 24-hour.

The existing test in InboxMessageListDialogTest uses a 12:00:00 message. That time shows as "12" under both patterns, so it can't catch the bug. I'll move the added message to "2026-01-08 16:45:00" and expect "01/08/2026 16:45:00" in the first row. The check on the asked sync values ("2026-01-07 08:15:00") can probably stay as it is. Midnight is another edge case: "hh" shows it as 12 and "HH" shows it as 00.